The deprecated static factories in DialogChestReceiveBinding, the ones that take a component argument, do not match the data-binding base class's current API. Their inflate overloads call a helper that does not resolve there. Their bind overload returns the base call's result without the binding type. These factories should compile again and still return a DialogChestReceiveBinding for dialog_chest_receive. Sibling binding classes need the same fix.

Today the two deprecated inflate overloads, with and without a root, hand the inflater, R.layout.dialog_chest_receive, root, attachToRoot and the component to ViewDataBinding.inflate. The bind overload that takes a component returns ViewDataBinding.bind(component, view, layout) directly. The sibling bindings (DialogCheckInBinding, DialogChestOfferBinding, DialogBindInviteSuccBinding, SplashBinding, WebViewBinding, and the generic-typed DialogErrorBinding and DialogEncourgeBinding) all route their inflate through ViewDataBinding.inflate as well. So the same inflate call is probably not the usable entry point on ViewDataBinding, and these calls no longer resolve or are restricted.

I switch both inflate calls to inflateInternal with the same arguments. The generic return probably infers DialogChestReceiveBinding without a cast, as it does in the other dialog bindings. ViewDataBinding.bind returns the base type, so I add an explicit cast to DialogChestReceiveBinding, as the siblings need too. I leave the non-deprecated overloads alone. A test should inflate dialog_chest_receive through each deprecated overload, with and without a root, and bind an existing view. It should check that each returns a DialogChestReceiveBinding whose root is the inflated view.